Stopping a flashing (flicker) animation on a view does not actually stop it. The property animator keeps running, and the view can be left partly transparent. Stopping should end the flash and leave the view fully opaque.

The flash is started on the view as an ObjectAnimator (anim.start(), with an optional listener attached). The stop method only calls view.clearAnimation(). That call affects legacy view animations, not Animator instances, so the running animator keeps going. The helper also keeps no reference to that animator, so it has nothing it can cancel. If the animator is cancelled partway through, the view's alpha stays wherever it was.

My fix is to remember each animator per view when it starts. I'll store it in a WeakHashMap so the helper, which is a singleton, doesn't keep destroyed views alive. On stop I remove the entry, cancel the animator if there is one, and set the alpha back to 1.0f. I'll keep clearAnimation() in case a view animation is also involved.

Edge cases: stopping a view that was never started has to be a harmless no-op. Starting twice on the same view replaces the stored entry, so the first animator could be orphaned. That probably needs a look.

A test should check that after stop, the animator is no longer running and the view's alpha is 1.